The skin color lookups in this exchange-record adapter still go through the old skin resources manager and color-type enum. Other screens are moving to the consolidated skin manager and color set. This adapter should read the primary text color the same way, so theming stays consistent across the game module and the old entry points can be retired.

Today the adapter imports SkinColorType from the skinpro entity package and SkinResourcesManager. In the branch that sets the light rounded background, it colors the text with SkinResourcesManager.getInstance().getColor(SkinColorType.PRIMARY_TEXT). Across the module, the same lookup is written against several differently named managers and enums: SkinResourcesManager, SkinResourceManager, SkinResourcesUtils, and SkinColorType in both entity and type packages. The goal is to converge on one API, SkinManager with SkinColors, so I swap the two imports and the single call here. I leave the other branch, which uses SkinDrawables.getSecondaryTextColors(), unchanged.

Each file has to move in step, because any file that still imports the old classes stops compiling once they go away. I'm assuming SkinColors.PRIMARY_TEXT maps to the same color as the old constant; that still needs a look. A test should confirm that a record in the light-background state gets the skin's primary text color under both the default skin and an alternate skin.